Several screens that extend our shared base fragment call helpers it does not provide, so they fail to build. They need a way to hide the loading dialog and to set the status bar from a color resource. They also need to set it from a raw color value, such as one parsed from a server color string. Some also need injection hooks under the names injectIfNeeded and injectOnce.

Today the base fragment can show the loading dialog, but only when it exists and is not already showing, and it has no counterpart to hide it. setStatusBarColor takes a resource id and resolves it through ContextCompat. The only injection hook is an empty inject(). I'm adding hideLoading, which dismisses the dialog when it is non-null; whether dismissDialog copes with a dialog that is not showing still needs a look. setStatusBarColorRes is a final alias that delegates to setStatusBarColor, so any override of setStatusBarColor still applies. For raw colors I'm using a separately named iniStatus rather than another int overload, because a resource id and a color value are both ints and would be easy to mix up. injectIfNeeded and injectOnce are empty hooks for subclasses to override.

Because hideLoading becomes a public open member, ManageRenewalRequestFragment's private hideLoading, which hides its shimmer, would clash with it, so it has to become an override. Other Kotlin subclasses with a private hideLoading probably need the same fix. Tests should check that hideLoading dismisses a showing dialog and does nothing when there is no dialog. They should also check that iniStatus applies the exact color value and setStatusBarColorRes applies the resolved resource color.